Several classes this callback dispatcher depends on have been renamed or moved: the main activity's event-handling class (and the activity's view-model field), the adapter behind the FAQ answers list, and the home screen's list adapter and its item type. The dispatcher still refers to the old names, so it no longer builds. It should follow the new names and keep working exactly as before. An already congratulated purchase should still refresh the main view model. FAQ answers should still be diffed into the list. The home feed should still be assembled with the alert header first, then section titles and content.

Right now `MultiCallback` reaches into several other classes by type. In the purchase branch, when the `PurchaseResponse` is already congratulated, it casts the callback to `MainActivityCallbacks`, reads `activity.viewModel`, and calls `notifyUpdate()` only if that is non-null. In the FAQ branch it types `fragment.adapter` as `FaqListAdapter` and diffs the question's answers into `adapter.items` with `ListDiffCallback.DEFAULT`, then hides the loading view. In the home branch it types the fragment's adapter as `HomeAdapter`. It builds a list of `HomeItem` rows: view type -2 wrapping the data when there is an alert, then view type -1 wrapping each visible section that has a title, then the section's pager when it has items.

Those types have changed elsewhere. The main activity's handler is now `MainEventHandler` and the activity exposes its model as `mainViewModel`. The FAQ fragment's adapter is `ItemListAdapter2`. The home adapter and item now live in `app.binding2` as `BindingAdapter` and `BindingItem`. I keep every branch's logic as it is and only retarget the imports, casts, the view-model field read, the item constructor calls and local variable types. I could keep the old names alive as thin aliases, or type the locals loosely and skip the casts. But aliases would leave two names for one concept, and loose typing would lose the compile-time check that `items` and the `(int, WrappedCallback)` constructor still exist.

The edge cases stay where they are. A null view model is still skipped, and a null question still leaves the list and loading view untouched. Hidden sections still add no rows. The header still goes first, and sections are still marked `ListDiffCallback.NESTED` before the list is built. The view type numbers -2 and -1 have to carry over unchanged. They probably match what `BindingAdapter` expects for its header and title layouts, and I still need to confirm that mapping.

Other things have to line up too. I need to check that the FAQ and home fragments declare their `adapter` fields with the new types. `ItemListAdapter2` must still expose `items` in a form `ListDiffCallback.applyDiff` accepts. `BindingItem` must take the same two arguments `HomeItem` did. `MainEventHandler` must still hold a public `activity` reference. `FlaggedLiveData` gains a `refresh()` that re-emits its holder unchanged. This file does not call it, so it is probably used by whichever code now owns the view-model update path, and I leave it alone here.

A test should pin down three things. A congratulated purchase routed through a `MainEventHandler` calls `notifyUpdate()` on `mainViewModel`, and does nothing when that field is null. A FAQ result with a question ends with the adapter's items equal to the answers and the loading view hidden, and a null question changes neither. A home result with an alert and a mix of hidden, titled and item-bearing sections produces, in order, the -2 header, then for each visible section its -1 title row if it has a title and its pager if it has items.